The stored-procedure installer leaves JDBC resources open. The connection it opens is never closed after the procedures are created. When a DROP PROCEDURE fails, which is normal on a first install, its statement is left open. When creation fails partway, the main statement is left open too. These handles should be released in each of these cases, so the tool doesn't leak statements or connections against the database, whatever the outcome.

Right now the calling method opens a connection with DriverManager.getConnection, passes it to createStoredProcedures, and never closes it. Inside createStoredProcedures, the main Statement is declared inside the try block. The outer catch (Exception e) only prints the stack trace, so on a failure that statement can't be reached and stays open. The per-procedure drop statement has the same problem. It is closed only when executeUpdate succeeds. The SQLException from a missing procedure is silently swallowed and the handle leaks, once for every procedure on a fresh install.

The fix is to hoist stmt and stmtDrop out of their try blocks, initialized to null, so the catch blocks can close them. Each close is wrapped in its own try that ignores a close-time SQLException, so cleanup never hides the original error. I'll also close con right after createStoredProcedures returns. A finally block would be tidier. The smaller choice of closing in the catch paths keeps the existing flow, since the success path presumably closes stmt already and that needs a check. I also need to look at whether con is closed when getConnection succeeds but createStoredProcedures throws, since that still looks uncovered. A test should check that the drop and main statements are closed both when the drop fails and when a create fails, and that the connection is closed after a normal run.